The player factory still types the queue's current entry as the older QueueItem, while the live playback queue and the player screen are moving to a single playlist item type. Because of this mismatch the player construction code no longer lines up with what the queue returns. I want the factory to work with the same item type the queue now returns. Player setup must behave exactly as before: the stereo decision, large buffers for items with a fallback, the catalog-movie tag, HLS detection and the offline MIME override. Live and on-demand playback must not change.

PlayerFactory calls LivePlaybackQueue.getCurrentItem() in several places and stores the result as QueueItem. It reads offlineDownloadId to choose the download for createRecoveringPlayer. It checks fallback to decide on large buffers, and the flag 16 there forces live off. In the media-source path it compares url and checks resume.streamType against StreamType.MOVIE, along with resolveUrl, fallback and offlineDownloadId, to assign the "catalog-movie" tag. It also uses offlineMimeType to override the HLS guess, which comes from the ".m3u8" suffix before '?'. The stereo check near the top reads the same kind of fields. Other callers, such as the overlay action in PlayerActions and PlayerActivity's imports, are moving to PlaylistItem, so the factory is probably now the place where the types disagree.

The cleanest fix is to declare each of these locals as PlaylistItem and change nothing else. One option is to convert PlaylistItem back to QueueItem at the factory boundary. Another is to keep both types and have getCurrentItem return whichever one callers expect. Both would leave two models of one concept, and every field copy would be a chance for drift, for example a missed offlineMimeType that silently breaks offline HLS playback. I still need to confirm that PlaylistItem really has every field the factory reads, with the same names and nullability: url, resume, resolveUrl, fallback, offlineDownloadId and offlineMimeType. Any remaining references to QueueItem elsewhere in the project also need a look.

Behaviour has to stay the same, and that is what a test should pin down. An offline item whose url matches should give its stored MIME type in place of the m3u8 guess. A movie with no resolveUrl, no fallback and no download should get the "catalog-movie" tag, and a live call should get "fast-live". The large-buffer argument should follow whether fallback is set, and the download id should pass through into the recovering player. A null current item should still give a null tag and no download id.